The identity picker screen has compiled callbacks that Java-side code calls by name, and those entry points are missing. The first is the restart that re-invokes the screen with the same arguments. The second is the empty-state default callback. The third is the handler that receives the picker's result. Without them the identity selection flow cannot be re-rendered or completed from the Java side. A chosen identity should reach the caller together with the purpose, and the picker should then close.

This file already holds small Java-facing functions such as makeIdleAction and noOpAction that return Unit. Other picker screens (snippets, chain hosts, packages) get the same kind of entry points, and the identity select screen needs them as well. The restart function takes the compiled argument order: modifier, isInPanel, navigationSuiteType as a String, targetVaultKeyId, purpose, three callbacks, the KeychainScreenViewModel, then the changed flags, the composer and force. It forwards to ComposeIdentitySelectScreen. It converts the suite type with NavigationSuiteType.i and wraps each untyped callback in a lambda. The changed, changed1, composer and force parameters are ignored, hence the suppression. The modifier parameter's type is app.keys2.ColorPalette, which is unclear, but I pass it through unchanged. Unlike the snippet and chain-host versions, the view model here is non-null, so there is no viewModel() fallback.

The empty-state supplier only needs to do nothing. The result handler is the part with real behaviour. When the ResultState is Selected, it calls onSelect with the identity and the purpose, and only after that calls onBack. A null result or any other result state must do nothing and must not close the picker. A test should cover both branches: a Selected result calls onSelect with the right pair before onBack, and null or another state calls neither.